The record insert adapter's bind method takes a statement type from a `sqlite` package that doesn't match the statement Room's EntityInsertionAdapter actually passes. The override should use the real androidx statement type so the DAO layer compiles and Room binds rows normally.

RecordInsertAdapter extends EntityInsertionAdapter and overrides bind, but declares its first parameter as sqlite.SqliteStatement. Room calls bind with a SupportSQLiteStatement from androidx.sqlite.db, so this signature probably doesn't line up with the parent's abstract bind. The body only calls bindNull and the other bind calls on indexes 1 to 13, and SupportSQLiteStatement provides all of those. I'm swapping the import and parameter type rather than wrapping or adapting a custom statement class. That keeps the record-to-column binding logic, the null checks and the index order exactly as they are.

The same mismatch appears elsewhere. RecordUpdateAdapter and NationUpdateAdapter need the same parameter type. BindAndExecuteCallable and StatementExecuteCallable use an unclear statement type from acquire() and DAO field names that I'm renaming to Room's __db and __preparedStmtOf… style. Whether any sqlite.SqliteStatement usages remain elsewhere still needs a look. A test should insert a record with null and non-null fields and read it back to confirm each column lands in the right slot.